The cash charge code in the billing package does not build cleanly, and the charge manager cannot be exercised from unit tests. Registering a status listener with a plain lambda is not accepted for the task's listener interface. Its fragment manager, charge request, coroutine exception handler and redirect launch step are all private, so tests cannot reach them. I want the charge flow to compile and to be testable from within the module, with no change to what users see.

Today `CashChargeManager` keeps `fragmentManager`, `chargeRequest`, `coroutineExceptionHandler` and `launchRedirectUrl` private. Tests in the same module therefore cannot check which request the manager holds. They cannot drive the exception handler, which reports FAILED_UNKNOWN once and shows no toast or dialog. They also cannot stub or observe the browser redirect step. `coroutineScope` is already `internal`, so I am applying the same visibility to these members. That keeps them out of the public API and avoids adding test-only hooks or constructor parameters.

The status wiring passes a Kotlin lambda to `setStatusListener`. `CashChargeTask.StatusListener` is an ordinary interface, so Kotlin will not SAM-convert a lambda into it. That is probably why the call does not compile. I am making `StatusListener` a `fun interface` and assigning `cashChargeTask?.statusListener = CashChargeTask.StatusListener { ... }` with an explicit SAM constructor. This relies on the task exposing a settable `statusListener` property, which still needs a check on every implementation. The listener still forwards both old and new status to `handleTaskStatusChangedInternal`, so loading and redirect behaviour does not change.

Several other files need small fixes to build alongside this. NPay reads the redirect URL null-safely and uses a named `throwable` argument. The old-purchases task needs corrected imports and the new parameter names of `toCashChargeRequest`. Tests should pin down three things. Status transitions during `charge()` must reach the manager's handler. The exception handler must call `onFinished` exactly once with FAILED_UNKNOWN. The stored `chargeRequest` must be the one passed in.